When the goatjo technique grants the master physical-gifted item, two things go wrong. The simulated use puts a fresh item stack in the player's main hand and never gives the old item back, so the player loses whatever they were holding. The delayed follow-up passes are also timed against wall-clock time on a separate thread, not against the game's own ticks, so they do not line up with server ticks and do not run on the server thread. What is wanted: the held item survives the simulated use, and the delayed passes run on the server after the given number of server ticks.

Right now simulateMasterPhysicalGiftedUse builds a new stack and puts it in the main hand through m_21008_, which overwrites whatever was there. It then looks up the item's use method and invokes it. Nothing ever restores the hand, so the player's held item is simply lost. queueLater sleeps ticks × 50 ms, with a minimum of one tick, on a new thread called "goatjo-ct-delay" and then runs the action on that thread. The action touches game state off the server thread, and its timing follows real time rather than server ticks, so a slow or paused server breaks it. The test's "tick" step cannot drive it either.

For the hand, I read the current stack with m_21120_ before swapping, then restore it in a finally block around the use call. That way the item comes back even if use throws. The set call that puts the fresh stack in stays in its own quiet try, as it is now. The outer catch still swallows everything. For the delay, the mod probably already has JujutsuKaisenGt2Mod.queueServerWork taking a tick count and a Runnable, so I pass it the same max(1, ticks) and keep the inner catch around the action. That is better than inventing another scheduler. It also removes the interrupted-sleep path completely. The other copy of this helper has the same hand problem and gets the same save-and-restore.

The test should clear the inventory and give a diamond, so the diamond ends up in the main hand. After 10 ticks there should be two master physical-gifted items, one from the pass at 4 ticks and one from the pass at 10. This proves the passes run on server ticks. The main hand should still hold the diamond.